The activity code is littered with redundant casts: each `aq.id(...)` call result is wrapped in `(AQuery)` before chaining `.clicked`, `.textColor` and similar methods. This noise is repeated across many activities and fragments and keeps a `com.androidquery.AQuery` import alive only for the casts. The code should chain directly off `aq.id(...)` with identical behaviour, so it is easier to read and maintain.

In this history activity, `aq.id(R.id.history_layout1)` and `history_layout2` are each cast to `AQuery` before `.clicked(this)`. In the tab-colour loop, `aq.id(tvRes)` is cast before `.textColor(...)`. The `AQuery` import is there only for those casts. Since `aq` is probably already typed as `AQuery` in `TempBaseActivity`, `id()` should already return a chainable `AQuery`, which makes the casts redundant. I still need to check that field's declared type. If it were a bare `AbstractAQuery` with an unbound generic, the casts would be needed.

The fix is to drop the casts and the import and leave every call and argument alone. That keeps the same click listeners, the same `#E53B21` and `#6C6C6C` colours, and the page-order comment and logic. The same cleanup applies to the other activities and fragments that use this pattern, including one cast around `animate(...)`. In each file I remove the import only if no other use of `AQuery` remains, otherwise the build breaks. A test should pin down that tapping either layout still switches pages and that the selected tab text gets the highlight colour while the other gets grey. In practice, a clean compile is the main check.